The port panel's menus and toolbar misbehave. Some action buttons can appear twice on the toolbar. For GigE ports the Enable/Disable Port items are backwards: an enabled port offers "Enable Port" and a disabled one offers "Disable Port". Single-port menu items also get enabled when the session is not authenticated. Each port's toolbar and menus should offer only valid actions, each button once.

In the toolbar-building loop, an earlier branch already calls toolBar.addActionButton(button) for certain buttons. Execution then falls through into the SessionContext check, which handles the VF-enabled, non-default-switch case and the Bind PID / Un-Bind PID filter. That check can add the same button again. I will make the session-context logic an else of that earlier branch, so each button goes through exactly one path. I am not adding a "skip if already present" check in the toolbar, because the real problem is that both paths run. This needs an extra closing brace. In the GigEPort loop, the enable/disable calls are simply inverted. Swapping them means an enabled port enables "Disable Port" and disables "Enable Port", and the reverse for a disabled port.

For the single-selection block I add smgr.isAuthenticated() next to the selectedPorts.size() == 1 check. Then trunk-area and related per-port items stay in their previous state for unauthenticated sessions. What that previous state is still needs a look.

Tests should pin down three things. Each toolbar button appears once, including VF and default-switch cases. Enable/disable menu states match the port state. With one port selected and no authentication, the per-port items do not get enabled.